The label on a map marker badge is always drawn in white. The badge is filled with the speed rating's colour, and on the lighter rating colours the white label is hard or impossible to read. Marker labels should stay readable on every rating colour: dark text on light badges and white text on dark ones. Users need to be able to read result names on the map.

Right now createIcon builds a text Paint with a fixed Color.WHITE. It then fills a rounded rectangle with PerformanceColors.INSTANCE.getColorForPerformance(rating) and draws the label centred on it. Nothing links the text colour to the fill colour. Any light rating colour therefore gets white-on-light text. This matters more now that showMarker uses these icons for every result instead of the default azure marker.

I look up the badge colour once at the top and store it in badgeColor. Both the text paint and the badge paint use that value, so they always agree. The text colour comes from ColorUtils.calculateLuminance(badgeColor): above 0.35 I use black, otherwise white. The cutoff sits below the midpoint on purpose, so that mid-tone colours like yellows and light greens get dark text. I could hardcode a text colour per SpeedRating, but that breaks silently if PerformanceColors changes. Deriving it from luminance follows whatever colour is actually drawn, including the colour returned for a null rating. This needs the androidx.core ColorUtils import. A test should check that each rating's colour yields the expected text colour, that the null rating is handled, and that a colour at exactly 0.35 stays white because the check is a strict "greater than".